The import of PriceTextAccentButton sits by itself among the feature imports, between the order_service and other.web entries. It breaks the grouping of the import block and makes it harder to read. It should live with the other com.priravik.priravik struct/ui imports lower down, with no change in behaviour.

The file imports com.priravik.priravik.ui.widgets.PriceTextAccentButton in the middle of the com.priravik.priravik.feature block, right after OrderServiceFragment. Everything around it there is a feature package. The lower block already holds the non-feature project imports: auth.AppController, com.priravik.priravik.struct.User and LoginResponseFlags. Those are followed by language.LanguageListener and the other listener imports. I plan to move the widget import into that lower block, right after LoginResponseFlags and before LanguageListener. It fits beside the struct imports and does not break up the feature list.

I could run a full IDE "optimize imports" instead. I avoid that because it would probably reshuffle the whole header and hide this small fix. Kotlin imports do not depend on order, so the class still resolves the same way and nothing else in the file needs to change. A compile check is enough; there is no behaviour here for a test to pin down. Separately, the comment in PriceTextAccentButton.setButtonText is being made more precise: it now says the label shows the non-empty part of the highest index.